The tabbed screens (users connect, contacts, agenda, info) build their pagers with `ViewPagerAdapter`, while `TabViewPager` accepts only a `TabPagerAdapter`. Its error message still names `ViewPagerAdapter`, and it registers its page-change listener through a call named `a(...)`, which is unclear. The screens and the pager should agree on one adapter type, `TabPagerAdapter`, and the error message should name the type the pager really checks for. The pager should register its listener the standard way, so tab switching, refresh and rebuilding stay easy to follow and maintain.

In this fragment, `populateTabs` builds a fresh `ViewPagerAdapter` from `childFragmentManager` on every call. If the pager already has an adapter, it casts it to `ViewPagerAdapter`, calls `clearFragments()`, removes all tabs from the `TabLayout` and sets `pager.adapter` to null. `onShow` does a nullable cast to `ViewPagerAdapter?` and refreshes the current page's fragment when `hasFragments()` is true. `TabViewPager.setAdapter`, however, rejects any non-null adapter that is not an `instanceof TabPagerAdapter`, and its message says "requires a ViewPagerAdapter". The type the screens name and the type the pager checks do not match in the source.

I could loosen the check in `TabViewPager` or keep both names around, but that leaves two names for one job. Instead I name `TabPagerAdapter` everywhere: the import, the `pagerAdapter` field, the construction in `populateTabs`, and both casts. The same swap goes into `ContactsTabsFragment`, `AgendaFragment` and `InfoFragment`, and the message in `TabViewPager` changes to match its check. In the pager's constructor I replace the unclear `a(...)` with `addOnPageChangeListener`. I still need to confirm that `TabPagerAdapter` offers `hasFragments`, `getItem`, `getFragment` and `clearFragments` as these callers use them. Other files in the project probably still refer to the old name and must be updated too.

Some edge cases stay as they are. A null adapter still passes `setAdapter`, so teardown keeps working, and the nullable cast in `onShow` still copes with a pager that has no adapter yet. Tests should check three things. Setting a foreign adapter on `TabViewPager` throws with the new message. Calling `populateTabs` twice leaves only the new tabs and fragments. `onShow` on an empty or adapter-less pager does not crash.